Movie source parsing decides which list entry is the AUTO quality by asking an unrelated UI helper for the "auto" label texts. The response layer should not depend on that helper, and the AUTO texts should come from the player's own quality definition so the two cannot drift apart. A movie's hls and pd lists should still resolve AUTO, and the named qualities, as they do today.

Today SourceFieldSetter gets its comparison strings from ComposeRememberUtils: nativeAutoLabel(2) and autoLabel(2) in the index-2 branch, and the same calls with 1 in the default branch. When an item's "text" equals either string, its url goes into the map under Quality.AUTO. Because equals(null) is false, an item with no text never becomes AUTO. The problem is where those strings come from. They belong to the quality model, not a Compose utility, so I will read them from Quality.AUTO. In the index-2 pass, the two api names are the first and second parts of apiName split on a comma. In the default pass, both comparisons use Quality.AUTO.label. That keeps the order the comment in MovieInfo describes: named qualities first, then the AUTO passes. The split assumes apiName holds at least two comma-separated names. I need to check the enum, or the [1] index throws.

MovieInfo gets the same treatment at the same time. ErrorFilter and ResultMapper become inline lambdas, and ActionConsumer becomes a method reference. A malformed exlink or subtitle maps to null, which flatMap treats as an empty stream. Index 3 of MovieFieldSetter stores api_url instead of dropping it. A test should parse a movie whose hls list is "hq", "720" and "master" and whose pd list is "sq", "auto_sp" and "master". It should assert the exact key sets and which url ends up under AUTO. That pins down api names winning over the label. The test should also check subtitles without a url are skipped, the auth fields, and the missing-title error.